The view-binding classes for our activities, such as VoiceMessageSettingActivity_ViewBinding, implement ButterKnife's Unbinder but look up views and wire clicks through a separate small `binding` package of helpers, ClickListener and ViewFinder. Every binding class should instead rely on ButterKnife's own lookup and click-listener support, so that view lookup and click handling behave the same way as the rest of ButterKnife. The fields that get bound, the views that forward clicks to onClick, and the way unbind detaches listeners should all stay as they are.

Right now the constructor of VoiceMessageSettingActivity_ViewBinding fills four fields (navigate_title, the two check ImageViews and the SwipeListLayout) through ViewFinder.findViewAsType. It finds five click views, the default, custom, back, record and delete views, through ViewFinder.findView, keeps each one in a field so unbind can detach it later, and gives each an anonymous ClickListener whose doClick forwards to target.onClick. The class already implements butterknife.Unbinder, so it sits on ButterKnife while borrowing lookup and click plumbing from a different package. The same pattern probably repeats across the other *_ViewBinding classes, including AlexaNameUpdateActivity, AddGatewayWifiSettingActivity and AddCameraWifiConfig.

The plan is to point all of these at butterknife.internal. findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, and ClickListener becomes DebouncingOnClickListener. The call shapes line up. The lookups still take the source view, the id, the description string such as "field 'navigate_title'" or "method 'onClick'", and, for typed lookups, the class. DebouncingOnClickListener also exposes an abstract doClick(View), so the override bodies that call target.onClick stay as they are. I could keep the `binding` package and make its helpers delegate to ButterKnife, but that keeps an extra layer alive for no gain. Calling the library directly is simpler and matches what the ButterKnife annotation processor emits.

Behaviour is the part to watch. findRequiredView fails with an error that includes the description string when a view is missing, and DebouncingOnClickListener drops a second click that arrives before the first one finishes posting. I still need to check whether ViewFinder already failed on missing views and whether ClickListener already debounced. If they didn't, a layout that lacks an id would now crash at bind time rather than later. Rapid double taps on back or delete would also collapse into one call. For these screens that is probably what we want, but it is a real difference. The description strings are kept word for word, so any error names the field or method clearly.

Other things to keep in mind: every one of these files has to move together, and the `binding` imports must go from every one of them. Once nothing imports the `binding` package it can probably be deleted, but I need to search the project first. In AddCameraWifiConfig_ViewBinding, pwi_wifi_pwd is looked up by a raw numeric id, not an R.id constant. That is unclear, and I will leave it alone and not fix it as part of this move. The unbind methods, which clear listeners on the stored views, keep working because the stored fields and their types stay the same.

A test should bind each activity against its real layout and check that every field is non-null and of the expected type. It should then perform a click on each stored view and check that target.onClick receives that exact view. Two clicks in the same frame should produce one callback, and a click after unbind should not reach the target. A layout missing a required id should throw an error whose message contains the description string.